The parser's node names contain typos, and these leak into everything that prints or dispatches on them. A `var` declaration dumps as "LocalVariableDecalarator" with "VariableDecalarator" children. The object part of a for-in loop shows up as "FonInObject". Anyone reading parse trees, writing a visitor or matching node kinds by constant has to use the misspellings. I want these nodes to carry the correct spellings everywhere: the printed tree, the node-kind constants, the AST class names and the visitor overloads. The parser tests should expect the corrected names.

The tree dump in A2ParserTest comes from jjtNodeName in A2ParserTreeConstants, which is indexed by node id. Slot 2 holds "LocalVariableDecalarator", slot 4 holds "VariableDecalarator" and slot 82 holds "FonInObject". The constants for those ids copy the same misspellings: JJTLOCALVARIABLEDECALARATOR, JJTVARIABLEDECALARATOR and JJTFONINOBJECT. The AST classes and the visit overloads in A2ParserVisitor also share these names. The constants file has a comment saying the constant names follow the AST class names, and that renaming one side means renaming the other plus the visitor overload. So this is a coordinated rename, not a string tweak.

I could fix only the strings in jjtNodeName so the printed tree looks right. That would leave the constants and classes misspelled, which breaks the rule in that comment and keeps the typo in every visitor signature. So I rename all four layers: the string, the constant, the AST class, and the visit overload in A2ParserVisitor and in every implementation. A2ActionEmitter has three such overloads: the local-variable declarator, the variable declarator and the for-in object. The ids stay where they are (2, 4 and 82). The array comment warns that each name must stay in its id's slot, so I change only the text inside each slot and do not reorder anything. The comment in the constants file cites the old class names as examples and needs updating too.

Other places probably still need a look: the grammar file that generates these nodes, any other A2ParserVisitor implementations, and any code that refers to the constants by name. Any of these would stop compiling once the old names are gone, which helps catch stragglers. Printed trees that were stored or compared elsewhere would also change text.

In the test, the expected strings in parsesDeclarationsAndFunctions need the corrected declarator names. So does the control-flow test, which covers a for loop with a `var` initializer. It also covers both for-in forms, one with a local iterator over `_root.o` and one over `o[1]`. Together these pin down all three renamed slots in the printed output, so the name table and the ids stay in step.